The forwarding implementation of PublicMarsApi imports Retrofit's RxJava Result type under the alias HttpResult. Its signatures for logout, fetchUrl, loginByRefreshToken and revalidate are written in terms of that alias. The alias adds nothing, because no other Result type in the file needs the name to be avoided. It also means readers and code tools see a different type name than the one the interface it overrides probably uses. The file should refer to the Retrofit Result type by its own name so the overrides read the same as the API they forward to.

ForwardingMarsApi implements PublicMarsApi by passing each call straight to a delegate. Four overrides return rx.Single wrapping retrofit2.adapter.rxjava.Result. Those are logout, fetchUrl, loginByRefreshToken and revalidate. The type is brought in with an import alias, HttpResult, and every signature spells it that way. The alias only renames one type. Nothing in the imports I'm touching brings in another Result that would clash, so I can drop it and import Result directly. I'll still check the rest of the file's imports and the nested types it references to be sure. The HttpResult name is probably a leftover from an earlier need to avoid a clash. If PublicMarsApi declares these methods with Result, the overrides will then match it textually as well as by type.

The fix is to change the import to the plain Result and replace HttpResult in the four return types. The generic arguments stay as they are: Void? for logout and revalidate, ResponseBody for fetchUrl, and LoginResponse for loginByRefreshToken. The Retrofit annotations and the delegate calls stay unchanged too. Another option is to keep the alias and rename it at the interface instead. That would spread an alias into more places rather than remove it, so I won't do it. Writing the fully qualified name in each signature would also work, but it is noisier than a plain import.

Behaviour doesn't change, because an import alias is resolved at compile time to the same type. The main risk is a leftover use of HttpResult somewhere else in this file, which would no longer compile, so I'll search the file for any remaining uses. No new test is really needed. Compiling and running the existing tests that use ForwardingMarsApi against PublicMarsApi confirms the overrides still match.